The calculation classes' vector methods, such as getAD, log an exception and then return a vector holding only the values added before the failure. Callers read these vectors by position, so a short vector silently misaligns values. Failures should reach the caller instead.

Today, getAD and a second vector-building method in this class wrap their appends in a try block. The catch only calls MetodiUtili.logEccezioni and then falls through to return result. Consumers that pick elements by fixed position, as CalcoloTG89UAS does for its sibling, can then get a truncated vector. That causes wrong values or index errors far from the real cause. The fix is to log and then rethrow the same exception. This keeps the existing logging and propagates the original cause. getAD already declares throws Exception. The second method probably does too, like its counterparts, but I still need to check its signature.

I am not padding the vector with defaults, because that would hide bad data. I also keep the log call, so diagnostics stay the same. The sibling classes TG73B and TG89U get the same treatment. The javadoc must now say that no partial vector is returned. Callers that relied on a short return need a look. A test should force a lookup to fail partway and assert that the exception propagates and no vector comes back.